The transfer result callback still calls the old application and dialog APIs: the alert dialog class, the analytics tracker getter and the player-callbacks balance update. These no longer line up with the rest of the app. It should use the current equivalents, so that a completed or failed chip transfer updates the balance, records analytics and informs the user the same way as elsewhere.

Right now TransferResultCallback stops the wait indicator and then branches on response.isOk. On success it lowers the player's gold through getPlayerCallbacks().updateBalance, logs a "Transfer"/"Sent" event through getAnalyticsTracker().trackEvent, and opens an info dialog with AlertDialog.showInfo. On failure it shows the server message with AlertDialog.showMessage. The surrounding code is moving to BaseDialog.show, which has overloads for both resource IDs and strings, and to getTracker().a(...) with a Long value. TransferLimitCallback, VipPurchaseCallback and the store fragments are being switched over the same way, so this callback has to follow or it stops matching.

I'll use BaseDialog.show in both branches and keep the same strings. Analytics goes through getTracker().a with Long.valueOf(amount). The balance update becomes editPlayer().setGoldAmount, still computed as the current gold minus amount, so the arithmetic stays the same. The naming of editPlayer and a is unclear, but I'll follow what the other callers do. A test should check that a successful transfer lowers gold by exactly amount and logs one Sent event, and that a failed transfer leaves gold unchanged and shows serverMessage.